The local item DAO goes through a set of in-house database wrappers for acquiring query statements, running queries and finding cursor columns. They copy what the Room library already provides, but take their arguments in a different order. Because of that, this DAO does not line up with the rest of the Room-based data layer, and anyone reading it has to learn a second API. The DAO should use the standard Room library types directly, as the other DAOs are being moved to. Its behaviour must not change: same queries, same bindings, same results, and the same main-thread check.

Right now `queryAll` and `queryById` get their statements from `SqlStatement2.acquire`, which takes the bind-argument count first and the SQL second. They run the statement with `QueryRunner.query(this.db, statement, false)` and look up columns with a `CursorUtil.getColumnIndex(name, cursor)` that puts the column name first. `insert` calls `this.db.assertNotMainThread()` and then opens a transaction. All of this mirrors Room's own utilities, with the parameters of the statement acquire and the column lookup reversed. The sibling DAOs are moving to Room's `RoomSQLiteQuery`, `DBUtil` and `androidx.room.util.CursorUtil`, so this file should do the same.

The main risk is the reversed argument order. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. `CursorUtil.getColumnIndex` takes the cursor first and the name second. I will swap each call site by hand and keep the counts as they are: 0 for the unfiltered `SELECT * FROM localItems ` and 1 for the `LocalKey =?` lookup. Those counts have to match the `bindNull(1)` / `bindString(1, key)` calls. `DBUtil.query(db, statement, false)` has the same shape as the old runner, so the trailing `false` stays. I also need to check whether Room's `getColumnIndex` acts the same way when a column is missing. If the old helper threw and Room's returns -1, the mapping code would read the wrong column without any error.

I am adding imports for `RoomDatabase` and `EntityInsertionAdapter`. That is probably because the `db` field and the insertion adapter used by `insert` need to be typed as the Room classes, so I still need to check how those are declared. `assertNotMainThread` must still exist on whatever type `db` ends up with. A blanket rename would also change the comment above it to "RoomDatabase access is refused", which is clumsy wording but harmless. The cursor and statement release logic in the `finally` blocks stays as it is.

Tests should pin down the current behaviour. `queryAll` on an empty table returns an empty list, not null. `queryById(null)` binds SQL NULL and returns null. A known key returns its row with `LocalKey` and `LocalValue` mapped to the correct fields, not swapped. When several rows would match, only the first is used. Calling `insert` on the main thread is still refused.